Several classes declare local variables that exist only to be returned or passed on at once, plus one string that is built and never used. This clutter adds nothing, makes the code harder to scan and trips static-analysis warnings. It should be removed with behaviour left exactly as it is.

In FeltReporter, getDeviceId stores the Settings.Secure ANDROID_ID lookup in lAndroidId only to return it. The SQS setup likewise builds leafSQSRegion from Region.getRegion(region) just to pass it to setRegion. Both temporaries can be inlined. The setup order stays the same: the AmazonSQSClient is created first, then its region is set, all inside the NameNotFoundException try block. The comment about Cognito credentials and the SQS region still holds and stays as it is.

The same cleanup applies in other classes. In ShakingReport, Rule and DateTimeFormatUtil I inline single-use temporaries, keeping the synchronized blocks. In UATag I drop the unused message string and replace the bare 1 and 2 with the Rule type constants; I need to check those constants hold the same values. In the broadcast receiver I switch to typed Set<String> in place of raw Set plus casts. No behaviour changes, so the existing tests should pass unchanged, and a quick check that the device id and SQS region still resolve is enough.